The logistics time config list lookup handles paging both in the service and in the DAO it calls. I want paging decided in one place only, so that the list comes back paged exactly once when pageNo and pageSize are both positive, and unpaged otherwise.

Right now the service turns a null pageNo or pageSize into 0 and calls PageHelper.startPage when both are positive. It then passes the same values to logisticsTimeConfigDaoImpl.findList, which already takes pageNo and pageSize. If the DAO also starts paging, two paging setups stack up around one query. At best that is redundant. At worst the service's thread-bound page setting ends up on the wrong query. I will remove the service-side paging, along with its PageHelper import, and leave a short comment saying the DAO is responsible. I am not moving the DAO's logic up into the service, because the DAO signature already carries the paging arguments.

There is one edge case. The service no longer turns nulls into 0, so findList now receives raw nulls. I still need to check that the DAO treats a null in either value the same as zero, meaning unpaged, and does not unbox it and fail. Tests should cover a positive pair, which gives one page of the right size, and null or zero in either value, which gives every matching row without throwing.